Two bugs in the live AI course screen. If setting up a knot round fails partway, the round is marked as started anyway, and later attempts to start one are silently ignored. When heart rewards come close together, the delayed cleanup of an earlier heart animation acts on the newer one. Each round and each heart animation should set up and clean up only itself.

The knot-round starter returns at once when isKnotStarted is true, and right now it sets the flag immediately after that check, before computing delayMillis and the number range, configuring the views and switching etComment to TYPE_CLASS_NUMBER. If any of that setup probably bails out early or throws, the flag stays true, MSG_STOP_KNOT is never sent to reset it, and every later start request is dropped. I'll set the flag just before sendEmptyMessageDelayed(MSG_STOP_KNOT, delayMillis), so "started" always comes with a scheduled stop. The method runs synchronously, so the early return still blocks re-entry.

The heart animation stores the inflated LottieAnimationView in the field animView, and the cleanup posted 600 ms later calls clearAnimation and removeAllAnimatorListeners on that field. If another heart plays in between, the field points at the new view, so the cleanup strips the new animation's listeners and leaves the old one untouched, even though rlGiftLottie.removeView(view) removes the right layout. I'll keep the view in a final local heartView, still assign it to animView, and clean up through the local. The null check on animView stays as the teardown guard. A test should fire two hearts less than 600 ms apart and check the second keeps its listeners, and check that a failed round setup does not block the next start.